In StopRecordingTask, the field names do not match what they hold. The int that picks the action is called label, and the recording state is stored under a different name than the constructor's state parameter. The names should say what the values are, so that the switch in invoke reads plainly and matches the class comment.

Right now StopRecordingTask keeps the action selector in a field named label. invoke copies that into a local called kind before switching on it. The MutableState arrives as the constructor argument state, but it is kept as recordingState and then copied into a local state. The names shift between layers, and label suggests display text when the value is really a discriminator. I will rename the fields to kind and state, and the constructor parameter to kind, so each value has one name throughout. invoke can then switch on this.kind directly and drop the copy. The class comment should say kind instead of label.

This changes no behaviour. The constructor argument order stays (onDone, state, kind), so callers that construct it by position are unaffected. The fields are public, though, so anything that reads label or recordingState directly needs a look and an update. Sibling classes are getting similar renames, so consistency across them matters.

There is nothing new to test. Existing coverage of each branch, including onDone running at most once, should still pass unchanged.